The onboarding tests repeat the same setup in several places. Two tests each fill out the whole sign-up form after claiming a gift: email, password, name, address and zip, then complete signup. Only the zip differs between them. Two more tests each walk through the full Facebook sign-in round trip, and only the user ID differs. This copying makes the tests hard to read, and it means any change to the form or the login flow has to be repeated by hand. I want each test to state only what it checks, with no change in behaviour.

Right now `claimedGiftLeadsToSignUpWhichOpensBrowse` and `unknownZipIsCheckedOnTheAddressScreenThenSaved` run the same steps. Each calls `claimGift()`, fills the email, password, user name and address inputs with the same values, then fills the zip input and clicks `complete_signup_button`. The only difference is the zip: "94107" in one test and "12345" in the other. In the same way, `facebookSignInOfANewUserLeadsToSignUp` and `facebookSignInOfAKnownUserOpensBrowse` both build the onboarding activity, click `facebook_login_button` and capture the started Facebook intent. Both then feed a result back through `shadowOf(onboarding).receiveResult` with `LocalFacebookLogin.signIn(facebook, userId)` and read the next started activity. Only "fb-1001" versus "fb-0002" differs.

The need comes from the duplication itself. In each pair, the intent of the test (which zip, which user, what screen comes next) is buried under a dozen identical lines. When the registration form gains a field, or the login handshake changes, every copy has to be edited in step.

I'll pull out two private static helpers that sit next to the existing `fill` helper. The first claims a gift and completes sign-up with a zip parameter. It leaves asserting the next activity to the caller, because one test expects `BrowseActivity` and the other opens `AddressVerifyActivity`. The second performs the Facebook sign-in for a given user ID and returns the intent the app starts next. Returning the intent, rather than asserting inside the helper, lets the new-user test pass it to `open(RegistrationActivity.class, ...)` and the known-user test compare its component class name to `BrowseActivity`. I'm not folding the expected destination into the helpers. That would hide the very thing each test is about.

The helpers only change structure, so I have to keep the order of calls intact. That covers `nextStartedActivity()` pulling the Facebook intent before the result is delivered, and the second `nextStartedActivity()` coming after it. The unknown-zip test must still call `nextStartedActivity()` itself right after the helper returns, since the helper doesn't consume that intent. The form values other than zip stay fixed, which matches both current tests exactly.

No new assertions are needed. The four existing tests should still pin down the same outcomes: a valid zip reaches browse, an unknown zip goes through address verification and save, a new Facebook user reaches registration, and a known one reaches browse. If any of them starts failing after the refactor, that means the helpers changed the order or the values.